SharePresenter no longer lines up with the rest of the project. The event bus class has moved to a new package, and the share repository call it uses has been renamed. The presenter needs to build again, and sharing a book to a platform must keep working as it does now.

Right now SharePresenter imports EventBus from rx.event.bus.core. In shareToPlatform it calls shareRepository.copyBookToGroups with bookId, klassIds, startTime, endTime, opType, testId and shareFrom, then checks result.data in the subscriber. The rename is project-wide: SharePresenter2 now calls getRecommendedBooksByBid on its repository, and PublishTestPresenter and BookService point at new names too. So this presenter has to follow. I will import EventBus from framework.rx.event.bus and call getRecommendedBooksByBid with the same seven arguments in the same order. The subscribe body and the hideProgress/showProgress calls stay exactly as they are.

I could have kept an old-name alias in the repository instead. That would leave two names for one call, which the rest of the rename avoids, so I am not doing it. I still need to check that the renamed share repository method has the same parameter types and order. I also need to check that any other EventBus users in this class compile against the new package. A test should confirm that shareToPlatform passes every argument through unchanged, and that a non-null result.data still reaches the view.